When more than 51 faction chat messages are stored, opening the chat shows a run of blank rows above the messages that should be there. The chat should show just the newest 51 messages, oldest first, with no empty rows. Chats with 51 or fewer messages should look the same as now.

When the chat view is built, it reads the stored `size` and makes an array of `size+1` entries. It then fills only the indices from `min` to `size`, where `min` is `size-50` clamped at 0. With more than 51 messages, the slots below `min` stay null. Each of them still becomes a TextView in the loop, so the list starts with blank rows, and the array keeps growing with the history even though only 51 messages are ever read. The comment already says only the newest 51 keys are read, so the array should match that.

I'll cap the array at `Math.min(size+1, 51)` and store each message at `i-min`. Another option is to skip nulls when adding rows, but that still allocates the whole history. The edge cases still hold: a `size` of -1 gives an empty array and no rows, and with `size` up to 50, `min` is 0, so the behaviour doesn't change. A test should store `size` 59 with keys m_0 to m_59 and open the chat. It should then assert 51 rows, with "Bob: 9" first.